In the context menu lambdas, the field and parameter of type T.o_2 are named `density`, but the value is the modifier that gets passed on to the menu composables (f.c_2.b, f.c_2.c, MenuLabel.item). The name misleads anyone reading or changing these call paths. The request is to give the value a name that matches its role, with behaviour left exactly as it is.

ContextMenuContentLambda stores a T.o_2 under the name `density` and hands it straight to f.c_2.b in the third argument position, next to the state, the anchor and the text style. Both switch branches make the same call. The name `density` suggests screen scaling, but the value takes the slot where the callee expects its modifier. Calling it `modifier` describes what it is. This is a rename only: the type, the constructor order and the arguments passed stay the same, so the flags and changed-bit handling through H.d_2.R are untouched.

The same T.o_2 value runs through sibling classes, so I'm renaming it there too. In ContextMenuActionLambda it feeds f.c_2.c and MenuLabel.item. In MenuLabelLambda, the shared `densityOrValue` slot becomes `modifierOrValue`, because it holds the modifier in variant 0 and a text value in variant 1. Renaming only one class would leave the naming inconsistent. The fields are public, so other code that reads `.density` directly would break. I'll search the project for those references before finishing. There is no runtime behaviour to test. The checks are that the project still compiles and that existing context menu tests still pass. I'm not reordering or retyping any parameters.